This handler no longer compiles against the current shared libraries. The app-update module has moved its version helper into a utility subpackage, and the list persistence helper has been renamed to a read/write style API. The HTML file cache needs to build again and keep loading and saving its list of cached pages under the same storage key, so that existing cached entries survive the upgrade.

At the moment the handler imports VersionUtils from the root of com.melnotia.appupdate. In initHandler it fills fileUrlList through ListStorage.getSaveList with CacheFileBean and KEY_HTML_CACHE_FILE_LIST, then builds fileUrlMap keyed by htmlUrl. When a new bean needs saving it adds the bean to the list and map and persists everything with ListStorage.saveList. The other modules now expose VersionUtils under the util subpackage, and ListStorage uses read and write in place of getSaveList and saveList, so the old references no longer resolve.

The smallest fix is to point each call site at the new names and keep the arguments the same: the same class token and key for reading, and the same list and key for writing. I am not adding a local shim or wrapper for the old names. That would only hide the rename, and the other callers probably have to move too, which I still need to check across the project. The important edge case is data already stored by the old API. I should confirm that read uses the same serialization and the same key lookup as getSaveList, so the current cache list still loads and entries are not re-downloaded or lost. A test should write a list of CacheFileBean under KEY_HTML_CACHE_FILE_LIST and read it back, checking that htmlUrl values match and that the map is rebuilt the same way.